Stored reversals are never sent when the reversal alarm fires. The action on the intent the alarm delivers is not the one ReversalService checks, so the service ignores it and the purchase whose answer was lost stays unreversed. The current test hides this because it starts the service by hand with the action the service expects. The alarm should deliver an intent that ReversalService acts on. The test should drive the service with that same intent, so any future mismatch between the two fails the test.

Right now the test builds ReversalService and calls onHandleIntent with a hand-made Intent. Its action comes from StringDecryptor.decrypt(38, 3, ""), which is the value the service compares against. The class comment admits the alarm's action is a different hidden name. So the test passes while the production path does nothing: the alarm fires, the action check fails, and the stored reversal stays unsent. The root cause is that the action is spelled in two places and the two have drifted apart.

I could just correct the string the alarm uses. That still leaves two definitions that can drift again, and a test that never sees the alarm's intent. Instead I want ReversalService to own one way of building the alarm's PendingIntent, createPendingIntent(context). It should set the same action the service compares against. The alarm scheduling code then has to use it instead of building its own intent, and I need to look for every place that schedules or cancels that alarm so they all match. The flags matter: cancelling or replacing an existing alarm depends on an equal PendingIntent, and newer Android versions probably require an explicit mutability flag.

In the test I get the real intent with Robolectric's Shadows.shadowOf(pendingIntent).getSavedIntent() and pass it to onHandleIntent. That lets me drop the Intent and StringDecryptor imports. The test should pin that, with a live session and a stored unsent reversal, handling the alarm's own intent marks the sale TransactionStatus.Reversed and leaves FindUnsentReversals empty.